Across the health-trend and DTP patient screens, view ids are looked up through `R.id`, but the project's resource class now exposes them under `R.ViewIds`. These lookups need to point at `R.ViewIds` so the bindings and activities compile and still resolve the same views.

Right now the binding for the chronic health-trend layout looks up the `class_viewpager`, `myMainScrollView`, `tablayout_type` and `titlebar` children through `R.id` constants inside the `missingId` block. Each lookup breaks out of the block if its view is missing. The activity that uses this layout, its Butterknife `_ViewBinding`, the DTP patient-detail binding and `DTPPatientDetailActivity` all reference the same `R.id` names. Since the ids now live under `R.ViewIds`, every one of those references has to move together, or some files compile against the old class and others against the new one.

I'll just swap the qualifier and leave the lookup order, the null checks and the `break missingId` flow alone. The comment says lookups search only below the root, and that still holds. Other layouts probably reference these ids too and need checking. A test that inflates each layout and binds it without hitting the missing-id path would confirm the ids still resolve to the same views.